The load-more switch in the history file search and across other paging screens is driven through cryptic single-letter members, so no one can tell what a call turns on or off. Readable, self-describing names are needed so paging logic can be understood and maintained safely.

In HistoryMsgFileViewModel, once a page comes back from searchFileMessages, the code calls loadMoreEnabled.c with whether the page held 100 or more entries. That check happens before messages deleted for self are filtered out, so a full page keeps load-more on even if fewer messages survive. The logic is fine. The trouble is the name: c tells a reader nothing, and the same opaque letters turn up on the wrapper too (p, l, h, e, q) and on the enabled handle (a). I am switching every call site to the readable names: setLoadMoreEnabled, setShowNoMoreEnabled, setListener, with, into and the loadMoreEnabled property. I am not adding local wrappers around the old letters.

This is a pure rename, so the 100 threshold and the order of filtering stay exactly as they are. The same change has to land in the link and file history screens, the preview chat screen, the GIF and collect fragments, and the history activity. Any leftover reference to an old letter will fail to compile, so a build is the main check. A test should still confirm that a page of 100 enables load-more and that a page of 99 disables it.